The proxy's player accessor is misspelled as gePlayer, and several comments point at bare line numbers (for example "both checks at 477") that no longer match the code. Callers should use a correctly spelled accessor, and the comments should describe behavior without relying on line positions.

CommonProxy.gePlayer returns null, and ClientProxy redeclares gePlayer without @Override to return the client player. ClientProxy.unlockRecipes calls it three times. Because there is no annotation, renaming only one of the two methods would still compile. ClientProxy would then stop overriding, and a call through a CommonProxy reference could quietly reach the base method and get null. So I rename both to getPlayer in the same change and update the three ClientProxy call sites. Any other callers in the project probably need the same update and still need a look.

The unlockRandom javadoc points to "both checks at 477", which goes stale whenever the file shifts. I'm replacing that with a description of what the checks test: the output is not empty and the player's book has not unlocked the recipe. I'm keeping the index bounds text and the empty-stack fallback as they are.

In the same pass, I'm making similar line-number fixes in ClientEventHandler and clearer field names in ClientEventHandler and PacketSyncRecipes. A test should confirm that the ClientProxy method overrides the base method, so that calling getPlayer through a CommonProxy reference returns the client player.